The take-photo and pick-from-gallery actions in the custom settings screen each check whether the SD card is mounted before they build the temp photo location. That check duplicates the logic that decides whether a temp file can exist at all. The two can drift apart, and in a race the Uri could be built from a null file. The actions should show the same "请检查SD卡." toast and refuse to open the camera or gallery whenever no temp file can be made.

Right now doTakePhoto and doPickPhotoFromGallery both call Utils.isSDCardMounted() first, show the toast and return if it is false, and only then call getTempUri(). getTempUri() assigns tempPhoto from getTempFile() and passes it straight to Uri.fromFile. getTempFile() already returns null when the card is not mounted, and its comment says callers are expected to check first. So the mount state is checked twice, and the two checks happen at different moments. If the card is unmounted between them, getTempFile() returns null and Uri.fromFile receives a null file. That is probably caught by the surrounding try, but the user gets no toast.

I am making getTempFile()'s null the single source of truth. getTempUri() will return null when tempPhoto is null and document that. Both callers will move the guard inside the try, just after assigning mPhotoUri, and keep the same toast text and early return. I prefer this to keeping the upfront isSDCardMounted() call, because then the code has one check tied directly to whether a file actually exists. I also rewrite the comment on getTempFile() so it stops telling callers to check first. The explanatory comment in doTakePhoto moves next to the new check.

One side effect: on failure mPhotoUri and tempPhoto are now set to null rather than left at their previous values. Code that reads them later in onActivityResult probably only does so after a successful launch, but it still needs a look. A test should mock an unmounted card and check three things for both actions: the toast appears, no intent is started, and mPhotoUri is null. The mounted path should still launch with EXTRA_OUTPUT set to the temp file's Uri.